The main screen activity has accumulated clutter that makes it harder to read and maintain. Setup code reads the user type preference twice and throws one result away. It builds a device id list that nothing ever uses, and it registers the calendar tab's click listener twice. Some names say nothing about their purpose, such as the default value for the requested main screen and a permission loop variable called `i`. It also uses older cast-style view lookups. Please tidy this up with no change in behaviour: tabs, the initial screen chosen from the intent, and permission handling must all work as before.

Right now `initView` calls `AppPrefs.preferences?.getString("pref_user_type", "")` and discards the result, then makes the same call again to get `userType`. The first call does nothing useful. Further down it fills an `ArrayList` called `deviceIds` from a one-element list holding a placeholder string, and the comment already admits the list is never used. After that it calls `main_bottom_btn_calendar.setOnClickListener(clickListener)` twice in a row. Setting the same listener twice just replaces it with itself, so dropping the duplicate changes nothing. The user-type check, the early `finish()` and return, and the remaining listener wiring all stay as they are.

The naming problems are mostly about intent. The companion constant `DEFAULT_INT` is the default for the `intent_main_screen` extra, and its doc comment already says so. Its name only gives the type. I'll rename it so the name reflects the main-screen default and keep its value at 0. That way a missing extra still falls through the `when` to home or child detail, while 2 still opens the calendar and 1 still opens settings. The local `gotoCalScr` is misleading because the value can also select settings, so it gets a neutral name that matches the extra. In the permission callback, the loop variable `i` holds a grant result, not an index, so I'll name it that way. The early return on any non-granted result stays the same.

For the popup buttons, `findViewById(...) as TextView` can become the generic `findViewById<TextView>(...)`, and the same goes for the `ImageButton`. That is the idiomatic form, and it doesn't change anything for a layout that holds the expected views. I'm not adding null handling, because a missing view would fail either way and the layout is under our control.

The same unclear-default pattern shows up in the schooling online screen, where `DEFAULT_FLAG` is passed as `intent_preview_media_post` to the preview. I'll rename it to `FIRST_POSITION`, since the value probably picks the starting item, and keep the value at 0. I should search the project for any other references to the old constant names before renaming. Both are in companion objects and could in principle be used from elsewhere.

Since this is meant to be behaviour-neutral, a test should pin down the observable paths. With no `intent_main_screen` extra, the main activity shows home or child detail. With 2 it shows the calendar tab selected, and with 1 it shows settings. Tapping the calendar tab still switches to it. A permission result with any denied entry or an empty array returns without notifying the fragment. The preview launch from the schooling list should still carry 0 as the media post extra.